The project's Kotlin model classes no longer compile. In `RouteItemBean`, each LoganSquare `@JsonField` annotation passes its JSON key as a single string, but the `name` parameter expects an array. The bean should build again and keep mapping the same JSON keys as before.

`RouteItemBean` is a LoganSquare `@JsonObject` with four properties: `normal_color`, `selected_color`, `route` and `normal_title`. Each has a `@JsonField(name = "...")` whose key matches the property name. In Kotlin, an annotation parameter declared as a Java `String[]` has to be given as an array. Passing a bare string only works when the parameter is Java's special `value`. Since this is `name`, the Kotlin compiler rejects the bare string. Moving to a newer Kotlin or LoganSquare version probably surfaced this. I will wrap each key in an array literal, for example `name = ["route"]`. The key text stays exactly the same, so the serialized shape does not change. I could drop `name` entirely and rely on the field detection policy to pick up the property names. Keeping the keys explicit is clearer, though, and leaves the JSON mapping untouched.

Other Kotlin beans in the project probably use the same single-string form. I still need to check them and fix them in the same way. A good test parses a sample JSON object with all four keys into `RouteItemBean` and confirms the values land in the right properties. It should also serialize the bean back and check the key names are unchanged. Missing keys should still leave the defaults, 0 for the ints and an empty string for the strings.